When building the payment order parameters fails, for example because the logged-in account or its game is missing, the exception is only printed. The caller's handler never hears back, so the payment flow just hangs. Callers need an error result in that case.

In PaymentOrderCallback the code fills manager.extraParams (productDes, gameId, wapMoney, submitTime and so on) inside a try block. LoginController.getInstance().getAccount().game.id throws when there is no account or game. The catch(Exception e1) only calls printStackTrace, so the handler is never called and pay is never reached. The comment above the gameId line says exactly that. A caller waiting on its handler gets no result at all.

I want to keep the single catch, because any exception in parameter building means we cannot pay. In that catch I'll report an error through manager.doDoncePluginResultHandler with PluginResult.Status.ERROR and a short message. I use that method rather than calling the handler directly, because it probably guards against answering twice. That matters if something earlier in the try already answered the handler before throwing; it still needs a look. The comment has to change so it says the handler now gets an error. Other failure paths in this change are getting the same kind of error report. A test should log out (no account), trigger the callback, and check that the handler receives exactly one ERROR result and that pay is not invoked.